The Hello test MIDlet's pause-and-resume step is timing-dependent. A worker thread sleeps a fixed time and then calls notifyPaused and resumeRequest. If the MIDlet is not active yet, those calls are ignored and the resume never happens. The pause/resume cycle should happen reliably, whatever the scheduling.

Right now the first startApp call spawns a thread that sleeps 500 ms, assuming startApp will have returned by then and the MIDlet will be active. It then calls notifyPaused, prints "paused" and calls resumeRequest once. The runtime ignores both calls until the MIDlet is active, and resumeRequest is ignored again until the MIDlet has actually resumed. So on a slow or busy host a single attempt can be lost. startApp then never runs a second time, and the else branch is never reached. A longer sleep only moves the race somewhere else.

Instead I'll loop while iStarts is still 1, retrying notifyPaused, the print and resumeRequest every 100 ms. The loop ends once startApp has run again and incremented iStarts. Because that field is written on the lifecycle thread and read on the worker, I'm making it volatile so the loop sees the change. One side effect is that "paused" may print more than once, so any test checking the output should expect at least one "paused" line followed by the second start, not an exact count.